The add-bank-card model implementation class is named AddBankkaModeImpl, dropping the "l" from "Model". It breaks the naming pattern the other model classes probably follow and makes it hard to find. Rename it to AddBankkaModelImpl and keep behavior the same.

AddBankkaPresenter imports com.cyrira.contract.model.AddBankkaModeImpl and builds its addBankkaModel in the constructor with new AddBankkaModeImpl(this, context). The class name is a typo. It probably sits apart from sibling model implementations that use the "ModelImpl" suffix. The fix is a plain rename, not a wrapper or alias class. A second class would only keep the misspelling alive and add a duplicate for no gain.

Renaming a Java class means renaming its source file too, so the model file moves to the corrected name along with its class declaration. In this presenter, only the import and the constructor call change. The constructor arguments stay (this, context), and the field type and the BasePresenter wiring are untouched. I still need to search the project for any other reference to AddBankkaModeImpl, including other presenters, tests, and reflection or string lookups. Any one I miss becomes a compile error or a runtime failure. There is no new logic to test. A clean build plus a check that the add-bank-card screen still creates its presenter and model is enough.